The content model classes (image, GIF, video, storage image, text) read their JSON through a reader type named c_2 with one-letter methods like e(), f(), g(), h(), j() and k(). They log failures through a_2.c. Nobody can tell from these names what each call does. That makes the parsers hard to review, hard to debug and easy to get wrong. The parsers should be expressed against the readable Moshi JsonReader and Timber logging APIs. Parsing and serialization must keep their current behaviour.

Right now ImageContent.parseJsonReader takes a c_2 and loops while reader.e() is true. It reads a name with f() and dispatches on "vis", "liu", "siu", "w" and "h". Depending on the key it calls h(), g() or j(), and any other key goes to k(). The pattern of use makes the mapping clear: e is hasNext, f is nextName, h is nextBoolean, g is nextString, j is nextInt, and k is skipValue. a_2.c takes a format string plus varargs, which is what Timber's logging calls look like. The cause of the trouble is simply that these names tell a reader nothing.

I'll switch the import to com.squareup.moshi.JsonReader and timber.log.Timber and swap each call for its named equivalent. The key strings, the builder defaults and the last-wins handling of repeated keys all stay exactly as they are. I could wrap the reader in a small local adapter instead. That only adds a layer, though, and the real library already carries these names. The logging call becomes Timber.w with the same message and argument array. A JSONException while writing is a recoverable problem, so warning level seems right, but I should confirm which level a_2.c actually mapped to.

GifImageContent, VideoContent, StorageImageContent and TextContent use the same pattern, so they need the same edit. Whatever calls these parsers probably has to hand over a Moshi JsonReader now, and that still needs a look. A test should parse a JSON object containing every key, some unknown keys and a repeated key. It should assert the resulting fields, that unknown values are skipped, and that the builder defaults apply when keys are missing.